The playlist manager service is hard to read and review because many of its variables and parameters have terse or misleading names. Examples are a loader held in a field called "store", single letters like "p", "s" and "r", "oldest", "diff" and "curr" in the staleness check, and "ctxWrp". The getter for the files resource-id extra is also named after "tracks" even though its key says FILES_RES_ID. I want names that say what each value is, so the load, expand and save logic can be followed at a glance. Behaviour, intent extra keys and broadcasts must stay exactly the same.

The service does three jobs. It loads a playlist from a file and rejects it as STALE if it is too old. It expands the current playlist from four string-array resources. It can save the result afterwards. The logic is fine, but the names hide it. The field holding the Playlist.PlaylistLoader is called store, while its sibling field for the builder is called expander. The age check in loadPlaylist reads as `oldest > 0 && (diff < 0 || diff > oldest)` with `curr` taken before the load. Static helpers take a parameter named ctxWrp and keep the result in a local called s. The expand branch uses p, r, result and saveFile, and reads the files array through a getter named for "tracks" whose key string ends in FILES_RES_ID.

The cause is simply accumulated shorthand. The fix is a pure rename. The field becomes loader, which matches expander. The age check uses now, age and maxAgeMillis, and the javadoc example should use the same words. Playlists are called playlist and expandedPlaylist. Contexts become context and contextWrapper. Resources become resources. The boolean becomes saveAfterExpanding, which mirrors the extra it reads. The resource-id getter and local are renamed after "files", so they agree with the key string and the local array they feed into addTracks.

I am deliberately not touching anything the code otherwise invites me to tidy. There are null checks on freshly constructed objects, a redundant `else if (p != null)` after `p == null`, and a second `p != null` test inside a block already guarded by it. Removing them would be a behaviour-neutral cleanup too, but mixing it into a rename makes review harder. The same goes for odd comments like the one noting that a null filename passes the empty-string check. I also leave every extra key string literal unchanged. Other components probably build intents with these keys, so only the private Java getter name changes, never the value.

Shadowing needs care. In setStatus, the parameter must not be called status, because the body assigns the field `status`. So I name it newStatus. In readStatus and the is* helpers, a local named status sits in static methods and would shadow a field of that name if the field is static. That is harmless there, since those methods never refer to the field. I still need to check that no line in them was meant to. In onHandleIntent, the notLoaded broadcast reads the field status, and the new local is named playlist, so nothing collides.

Nothing outside this file needs to change. The renamed getter is private. The other renamed members are either private or are parameters of package-private static methods like createLoadIntent, setCurrentPlaylist and readStatus, and parameter names do not affect callers. The field store is private and volatile. Its renaming keeps the volatile modifier, which matters because onHandleIntent, onDestroy and the cancel handling all read it.

Tests should confirm behaviour is identical. A load with the max-age extra set to 0 accepts any timestamp. A load without the extra uses DateUtils.DAY_IN_MILLIS as the default. An age above the limit, or a negative age, yields STALE and a null playlist. A cancel during load produces CANCELLED_LOADING. Expand still reads the FILES_RES_ID extra key. Expand broadcasts PLAYLIST_EXPANDED before saving when saving is requested. Compiling cleanly with no new shadowing warnings is the other check.